The sync screen's loading code leans on small general-purpose helper classes for trivial work: joining a database path, building an error message, and reaching the Room database through a companion accessor. It also writes the ranking table through a separate DAO even though a feed DAO already covers the same records. This coupling keeps those helpers and the extra DAO entangled with sync, so they cannot be trimmed. Sync should depend only on the database reference, the app database and the feed DAO. The records it reads, writes and clears must stay exactly the same.

Today SyncViewModel gets the database through AppBaseDatos.Companion.getInstance. It builds the Firebase paths for phrases and followed users with UiHelpers.appendToReference, passing a prefix such as "Frases/Frases/" or "Usuarios/Seguidores/Siguiendo/" together with uidUsuario and the reference. The personal ranking rows are inserted and cleared through baseDatos.rankingDao(). Nothing here needs those indirections. The only reason the UiHelpers import exists is the path join, and the listeners import ValueMappers only for newMessageBuilder, whose own doc says it null-checks the error and returns a builder holding just the prefix.

I plan to call databaseReference.child(prefix + uidUsuario) directly and call AppBaseDatos.getInstance(context). I still need to confirm that a static getInstance is really exposed, and that appendToReference does nothing beyond concatenation, such as inserting a separator or handling a null uid. If it does something extra, a plain concatenation would quietly change the path. For ranking storage I am switching both the insert and the deleteAll in loadGeneralRanking to feedDao(). FeedDao has no deleteAll, so it gets a default one that returns count(). The comment says RankingDaoImpl performs the deletion in count(). That is an odd contract, and I need to check that the implementation behind feedDao() really empties TblMiRanking and doesn't merely count the rows. I also need to check that FeedDao's insert accepts the record type built here.

In the listeners, PhraseListener and MemoriesListener log with a plain StringBuilder starting with "The read failed: ". That frees ValueMappers to drop its RowHandler and PendingValue.Listener roles and the cursor-reading apply method. Before deleting them I need to check that nothing else registers ValueMappers through those interfaces. ProfileLoadListener should call the static SyncViewModel.syncFollowing with the loader as an argument instead of calling it on the instance.

A test should pin down three things. The queried paths must be exactly the prefix followed by the uid. loadGeneralRanking must leave the ranking table empty before new rows arrive. Inserted rows must be readable through feedDao() with the expected sort key and code. A cancelled read must still print "The read failed: " plus the message and show the error.